Composable helpers across the UI code take one-argument callbacks typed as a project-specific Callback1 interface instead of Kotlin's standard Function1. Lambdas and function references built elsewhere are cast to Callback1 before being handed to these helpers, so the signatures do not match what Kotlin callers and the runtime actually pass. This makes the code harder to call and read, and a cast can fail at runtime. The one-argument callback parameters, locals and casts in the selection bar, folder picker, option row, session observer and label semantics helpers should use the standard Kotlin one-argument function type.

Right now this helper class declares its single-argument callbacks as Callback1. SelectionBar takes onAction that way. FolderPickerDialog takes onPathSelected, OptionRow takes onSelect, and ObserveSession takes onEvent, onError and onEnd. selectionActionsContent takes onAction as well. Inside the bodies, remembered objects are cast to Callback1 before they are passed on. That covers the PathSelectCallback given to FolderPicker.show, the remembered value given to OptionRows.row, the TitleSemantics and SyncSemantics objects given to NodeSemantics.apply, and the getString function reference in SelectionBar, which is cast through FunctionReference. The zero-argument Callback0 parameters, onDismiss and onStart, are a separate matter, and I am leaving them alone here.

The problem is that Callback1 is a parallel name for something Kotlin already has. Anything built from a Kotlin lambda or a FunctionReference implements kotlin.jvm.functions.Function1. As long as these signatures say Callback1, every caller and every remembered value has to match that second type. If it doesn't, the cast inside the composable can fail at runtime. Taking Function1 directly lines the declared types up with what the values really are.

The alternative I considered is keeping Callback1 and making it extend Function1, or adding adapters at the call sites. Either way two names stay in play for one concept, and the casts stay. A clean swap is simpler.

The swap is mechanical. I add the kotlin.jvm.functions.Function1 import, change the parameter types, and change each (Callback1) cast to (Function1). Behaviour should not change. The dirty bitmask arithmetic, the composer.changedInstance checks, the restart group keys and the remembered-value logic all stay as they are, because none of them depend on the static interface type. The one subtle spot is the getString reference in SelectionBar. It is built as a FunctionReference and then cast. That only works if the reference class implements Function1, which it probably does, but I want to confirm it.

This cannot be done in one file alone. The callees FolderPicker.show, OptionRows.row, NodeSemantics.apply and renderLabel's modifier path have to accept Function1, or the casts won't compile, and I need to check each of their signatures. PathSelectCallback, TitleSemantics and SyncSemantics have to implement Function1, not just Callback1. The same migration applies in PlayerUiHelpers2 for Effects.disposable, ActivityResults.rememberLauncher, SharedComponents.selectionDialog, ListItemLayout.render and SettingsSection.render. It applies in LibraryContentLambda where its captured arguments are cast, and in PeqFilterUi's channelSelector and filterTypeSelector. Any caller still passing a Callback1-only object into these helpers has to be found and updated too. Once nothing references Callback1, it can probably be removed, but that is a later step.

For tests, the main point is that plain Kotlin lambdas can be passed straight into SelectionBar, FolderPickerDialog, OptionRow and ObserveSession without a cast failing at runtime. The test should check that selecting an option calls onSelect, and that picking a path calls onPathSelected and that onDismiss is still handled. For ObserveSession, onEvent, onError and onEnd should each fire on the matching session event. The semantics labels built through NodeSemantics.apply should still be present. The recomposition checks should still work when a caller swaps in a new callback instance. A compile-level check that nothing outside still references Callback1 in these signatures would catch missed call sites.